On the home map, red packet markers disappear after the user opens the angel view and comes back. This happens on ordinary 720 or 1080 px wide screens. Nearby packets should stay visible on the map after the angel view is left, so users can still find and open them.

In HomeFragment, onMapStatusChangeFinish clears the markers whenever the map's zoom is below 16. The camera is probably set from getZoomByRadius, and the existing comment works out that this only reaches 16 when the screen is wider than about 1131 px. So on a 720 or 1080 px screen, the camera move that follows leaving the angel view ends below 16 and clearMark wipes the packets. I could hardcode a lower threshold, but that would lose the rule that markers hide when the user zooms far out. Instead I compare against Math.min(16, getZoomByRadius()). Markers then survive at the app's own default zoom on any width, and wide screens keep the cutoff at 16.

In HomeTest I log in, add a packet from another user near the map centre, and start MainActivity. I read packetTitles once, then tap angelImage twice to enter and leave the angel view. The test pins that the first title is still "开业大吉".